When more search news results load, the list's update notifications are computed from the separate news and video lists rather than from the rows actually displayed. When those counts differ, inserted rows land at wrong positions or paging stops wrongly. Notifications should match the visible rows.

Right now the adapter snapshots listSize as newsCards.size() plus videoCards.size() before adding a page. Afterwards it compares that sum again to decide between notifyItemRangeInserted and stopping paging by resetting newsPage. But what the RecyclerView shows is displayedCards, probably what getItemCount reports too. If displayedCards differs from the typed lists, through filtering or deduplication (the comment notes allCards gets cards before filtering), then the insert start and count point at the wrong rows. A page that adds typed cards but no displayed rows, or the reverse, also misleads the paging decision.

I'll measure both the snapshot and the comparison on displayedCards, so the inserted range is exactly the new displayed rows. The empty-state branch already checks displayedCards.isEmpty(); with listSize now from displayedCards, going from zero to some rows still triggers notifyDataSetChanged. A test should load a page whose cards don't all become displayed rows and check that the inserted range start and count match the growth of displayedCards. It should also check that paging stops only when displayedCards does not grow.